In TriviaLongClickListener, the long-press handler for the Guess Who trivia screen stores the activity in a local called activity2. The name says nothing about what it holds. The local should be renamed so the code reads clearly, and the listener's behaviour must stay exactly as it is.

In the kind 0 branch of onLongClick, this.activity is cast to ActivityTriviaGuessWho and stored in a local named activity2. The branch checks isTimerActive, and when it is true it calls showPhotoPopup with binding.photoViewPhoto and lastShownIndex. It returns true every time, so the long press is consumed even when no popup appears. The numeric suffix suggests there are several activities in play, but there is only one here. Renaming the local to guessWho states what it is and fits the descriptive renames going on in other listeners, such as the activity local in the Top10 ad listener.

This is purely a rename. The condition, the arguments passed to showPhotoPopup and the unconditional return true all stay the same, and the comments still hold. I leave the other kind branches alone. Nothing outside this method uses the local, so nothing else needs to change. A test could check that a long press with isTimerActive false returns true and shows no popup, and that with it true the popup opens for lastShownIndex.